The "my coupons" screen cannot page. Each reply from the server replaces the whole list, so pulling up from the bottom to load more swaps the first page out for the next one instead of adding the next page beneath it. Returning from a coupon's detail screen also reloads whatever page was last fetched, not the start of the list. Users should see page 1 after a pull from the top or a return to the screen. A pull from the bottom should add the next page below what is already shown.

Right now the success path in MyCouponActivity's handler always calls listCollection_business.clear() before adding the reply's coupons. Only the latest page is ever on screen, so loading more is effectively broken. onStart calls loadCouponData() without touching currentPage. Coming back from the detail screen therefore refetches the page we were last on. I'll clear the list only when currentPage is 1 and append for any later page. I'll also reset currentPage to 1 in onStart, so that a reload on return starts clean and doesn't mix a later page with stale rows. Keying the clear on currentPage is simpler than adding a separate "is refresh" flag, because the pull-down path already asks for page=1. The pull-up path presumably bumps the page before loading, though I still need to confirm that in the refresh listener.

In CouponJobsTest I'll add ten more user coupons to the fake server's userCoupons table, which gives eleven with the existing one. The test then checks three things: the pull from the top still requests /myCoupons?page=1, the list settles at exactly 10 data rows (count minus header and footer views), and a pull from the bottom via OrderJobsTest.pullUp brings it to 11. Eleven rows shows that the second page was appended rather than replacing the first. The test then removes the extra rows so the later steps that open the detail screen see the original data. The page size of 10 is assumed from the server's paging.